The dialog queue code in ManagedDialog is hard to read and maintain. Resource references are raw integers, such as the window animation set to a bare number, so nobody can tell which style is meant, and the value silently breaks if resources are renumbered. The fragment style is passed as a literal 0 instead of a named constant. Several statements compute a value and throw it away, such as calls to toString() or size() whose results are unused, and they clutter the logic. Behaviour must stay exactly the same. The goal is code whose intent is readable and which holds up when resource IDs are regenerated.

Right now, ManagedDialog.show() creates a ManagedDialogFragment and calls setStyle(0, style). For type 3 non-loading dialogs it also sets windowAnimations to the literal 2131756138. showNext(), the cleanup loop and show() all contain bare expressions like pendingDialogs.size(), dialog.toString() and toString() whose results go nowhere. They make a reader wonder whether some side effect matters. The one real use of toString() is the parentId key, and that call stays. The ones I take out don't assign anything, and as far as I can tell nothing depends on them.

The fix is to replace the magic numbers with symbolic references. 0 becomes DialogFragment.STYLE_NORMAL, which is the constant that value stands for, so I need the DialogFragment import. The animation ID becomes R.style.DialogAnimation, which means importing the app's R class, com.welmerio.fzccheng.R. I still need to check that the style resource is actually named DialogAnimation and that its ID matches the old literal. Otherwise the type 3 animation quietly changes. Keeping the literals behind a comment would be the other option, but that doesn't survive resource regeneration.

The same cleanup has to happen in ManagedDialogFragment. Its setStyle override also passes 0 up, so that becomes STYLE_NORMAL too. Its findViewById calls for the loading dialog views use literal IDs and should move to R.id names like box_root, box_body and progress. The redundant FragmentActivity casts around requireActivity() can go as well. A test should confirm three things: a type 3 non-loading dialog gets R.style.DialogAnimation, a LoadingDialog gets no window animation, and showNext still drops dialogs whose host is gone or destroyed and still stops while a non-loading dialog is shown.